The mama-circle screens (subject details, home, nearby, topic details, face-to-face list) route their broadcast receiver registration through a shared helper instead of the activity itself. We want these screens to register their receivers directly on the activity again, so they no longer depend on that helper. Leftover unused or duplicated imports in the same files should go too.

Right now SubjectDetailsActivity registers UpdateMYInfoReceiver for "BroadcastType.update_user_info" and UpdateShareChangeCardReceiver for "BroadcastType.update_share_change_card" through InAppReceivers.register(this, receiver, filter). The sibling activities do the same for their refresh, subject, comment and share-card receivers. I am not relying on what the helper does internally. If it registers anywhere other than the activity's own context, the unregister calls in these classes probably need to match. I still need to check each activity's teardown, likely onDestroy, and confirm it calls unregisterReceiver for every receiver registered here. A mismatch would throw or leak.

The fix is to call registerReceiver(receiver, filter) on the activity in each place, keeping the same action strings and receiver instances. Wrapping the helper again, or changing each call's arguments, would keep the dependency I want to drop. With no callers left, the InAppReceivers import goes in every file. The ToastUtil import in SubjectDetailsActivity is probably unused, and the others carry it twice, so one copy goes. I should compile to confirm nothing still needs it. A test should send each listed action and check that the matching receiver fires. It should also check that destroying the activity unregisters cleanly.